The photo preview screen has an ad button and a Pro button, but the selection controller gives them nothing to call. Today the screen cannot start an enhance run for a chosen process type, wait for a reward ad first, or send a non-subscriber to the subscribe page. Both buttons should lead to the right outcome for the chosen type, and the screen should learn of each outcome as an event it can observe.

Right now PhotoSelectionController can post UI commands such as Loading and has startProcessing, but nothing links the preview buttons to a run of a particular processType. I'll add two observable streams. pageEvent carries one-off requests to the screen: start the enhance for a type, or open the subscribe page. It starts at Idle. adEvent reports the reward ad's progress and starts at null. I use postValue because these calls may not come on the main thread.

The ad button records processType, posts Loading, and starts nothing itself. The run follows once the ad is watched, and onAdFinished posts Finished whether the ad was watched, closed or failed. The Pro button uses the existing subscription status: a subscriber starts at once, anyone else gets GotoSubscribePage(true). startProcess stores the type, calls startProcessing and posts StartEnhance(processType). That keeps one entry point for both paths that start a run. The reward manager currently never reports an ad ready, so the ad path has to end cleanly through onAdFinished. pageEvent keeps its last value, so a screen that observes again may receive it twice; the activity's handling probably needs a look. Tests should check that startWithAd posts Loading without starting, that startProcess posts StartEnhance with the type, and that a non-subscriber gets the subscribe event.